The student and record pickers in DkiThiTHPTQG set up their RecyclerView with an item decoration referenced through a class named `q` from the recyclerview package. That name is unclear and fragile. It does not say what the decoration does, and it may not resolve against the published library. The lists should keep their row separators, built from a clearly named, standard divider. The same fix should apply to the other screens that use the same setup, so they all behave alike.

DkiThiTHPTQG builds two lists the same way. One is the students list, the other is the phieus list, and both feed a HocSinhAdapter. Each sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator, and calls `addItemDecoration(new q(getApplicationContext()))`. The `q` class is imported from androidx.recyclerview.widget. Its constructor takes only a context and is passed straight to addItemDecoration, so it is clearly meant to be a divider. Still, nothing in the name says so, and it probably will not compile against the regular library. The fix is to use DividerItemDecoration with an explicit DividerItemDecoration.VERTICAL. That orientation fits the vertical LinearLayoutManager created right above it, and it makes the line-between-rows intent readable.

I'll also swap the import so that nothing else refers to `q`. I'm not writing a custom decoration, because the stock divider covers the need. The same pattern appears in HistoryDialogClickListener, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, QuanLyNhanXetActivity, THPTQGNhapSBDActivity and GopYActivity. In GopYActivity an `o` used as the item animator also becomes DefaultItemAnimator. Each should get the identical replacement, and a project-wide search for the old single-letter names is still needed. One edge case stands: both branches here add a decoration each time they run. If the same RecyclerView is set up again, dividers stack, just as before. A test should check that each list ends up with a single vertical DividerItemDecoration after one setup, and that the build no longer depends on `q`.